The logging helper and the monitor-gate class have been reorganized: MonitorGate now belongs with configuration code, and XpmLog's API is being consolidated. XpmManager and the monitors still use the old import and the old logging calls, so they need to follow suit for the build to stay consistent.

XpmManager imports MonitorGate from app.gate. setDebug writes XpmLog.isEnabled directly, and EventDispatcher2 calls XpmLog.logInfo before it forwards the MonitorRecord to the listener. With MonitorGate moving into the app.config package and XpmLog being reshaped, these references go stale. I point the import at app.config.MonitorGate. I turn the flag write into a call to XpmLog.setEnabled(isDebug), which probably lets XpmLog control how the flag changes. I replace logInfo with log, keeping the same tag and message.

Behaviour should not change. setDebug still toggles logging, and the dispatcher still logs the event and then calls listener?.onEvent, which does nothing if no listener is set. ItemClickMonitor uses logInfo too, so it moves to log as well. Other callers of logInfo, isEnabled or the old gate package still need a search. A test should confirm that setDebug(true) and setDebug(false) turn output on and off, and that events still reach the listener.